The connection-error popup's OK button shows up in a colour that is hard to read, or at least doesn't match the intended look. When the connection fails, users should see that button in solid black so the dismiss action is clearly visible.

ErrorDialogTask's run method sets the controls panel to DISCONNECTED and refreshes the participant placeholders. Then, if there is an error and the activity is neither finishing nor past saving state, it builds a PopupDialog with the error title, the message and an OK label, and shows it right away under the "ConnectionError" tag. Because the dialog is built and shown in one chained expression, there is nowhere to change its appearance, so the button keeps whatever default colour PopupDialog uses.

I'll keep the dialog in a local variable, set its buttonColor field to opaque black (0xFF000000), and then show it under the same tag. The guard conditions stay as they are. This relies on buttonColor being a public field that PopupDialog reads when it styles the button. I still need to check whether a zero or unset value falls back to the old colour, because other callers should keep that. A test should check that the connection-error popup's button renders in black.